The rename-power-strip binding class probably fails to compile. Its binding routine appears to use the view model's second-device-name validity LiveData without declaring a local for it. The project needs to build again so the power strip rename screen works.

In the binding method of FragmentRenamePowerStripDeviceBindingImpl, locals are declared up front. These include viewModelIsThirdDeviceNameValid as LiveData<String> and viewModelIsSecondDeviceNameValidGetValue as a String. There is no declaration for viewModelIsSecondDeviceNameValid itself, which the body probably assigns and reads. That would leave an unresolved symbol. The fix is to declare it as androidx.lifecycle.LiveData<java.lang.String>, initialised to null like its siblings. Its type should mirror the third-device one, because both probably come from the same kind of view model property. Renaming later uses to fit some other existing local would be riskier than supplying the missing one.

This sits within a wider build-fix effort. Other files align nullability in view model return and pair types with their repositories, so it all has to compile together. Whether the view model's property really is LiveData<String> still needs a look. The main test is that the module compiles. A check on the rename screen should also confirm the second outlet name's validation message still updates.